Our activities and fragments move their database reads and writes off the main thread through a project-local `Schedulers` wrapper with an opaque `c()` method. No one can tell at a glance which thread pool that is. We want these call sites to use RxJava's own, clearly named I/O scheduler. Database work should still run in the background and deliver results on the main thread as it does now.

In this weight compare activity, the combined weight and body-fat load subscribes on `Schedulers.c()` from the `unnamed` package and observes on `AndroidSchedulers.mainThread()`. The `onError` fallback that reloads only the weights does the same. The name `c()` says nothing about which pool it is, though it is probably meant as the I/O one. I'm swapping the import for `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()`. That states the intent and matches the `AndroidSchedulers` import already taken from the real RxJava package. I'm not renaming the wrapper's method, because the same pattern repeats across the sleep calendar, the home fragment, the sync import tasks, the period calculator and others. Pointing them all at the library scheduler is simpler than keeping the wrapper alive.

Both subscriptions in this file need the change, including the fallback inside `onError`. Otherwise the old import can't be dropped. The chained `.o`/`.j`/`.a` calls stay as they are; I still need to confirm they accept a plain RxJava `Scheduler`. A test should check that the weight DAO query runs off the main thread and that the observer callbacks, including the weights-only fallback, arrive on the main thread.